The data-binding classes dispatch variables by hard-coded integers (10 for mainViewModel, 9 for frag) instead of the project's binding ids. If the id table is regenerated or reordered, setVariable silently routes values to the wrong setter or rejects them. Dispatch should follow the real variable ids.

In FragAlarmBindingImpl, setVariable compares the incoming id against literal 10 to call setMainViewModel and literal 9 to call setFrag. Anything else falls through and returns false. A comment explains what those numbers mean. The numbers are only right while the id table happens to assign them that way. Adding one variable in the project, such as a new layout variable that sorts alphabetically before "frag", shifts the ids and breaks every class that copied them. The sibling bindings (search, profile, home, horizontal post item, main activity) have the same problem. Their notifyPropertyChanged calls also pass raw ints.

I'll import kr.co.symeza.sf.BR and compare against BR.mainViewModel and BR.frag, then drop the comment that maps numbers to names. That is the usual approach and needs no new mapping layer. I have to update all the other bindings together, including their notifyPropertyChanged arguments, so none of them mix literals with BR constants. A test should call setVariable with BR.mainViewModel and BR.frag and check that each lands in the right setter. It should also pass an undeclared id and check that it returns false and changes nothing.